The external storage manager is hard to read and produces compiler warnings. The permitted-URI list is handled through raw List and Iterator types with a cast on each element. The word "permitted" is misspelled in several variable names. Some locals start with a capital letter. One String local is named uri although it holds a path segment, while a real Uri with that name is used close by. Two places copy the pending callback into a local that is never used. I want this cleaned up so the code is clearer and warning-free, with no change in behaviour.

The manager keeps the SAF tree URIs the user has granted in SharedPreferences under "PermittedUriArray" as one comma-joined string. loadPermittedUris splits that string back into a list and returns null when the stored value is empty or missing. saveUriList joins the list with commas and trims the trailing comma. The lookup path walks the stored trees and returns the first one whose child listing gives a cursor. The activity-result path adds a newly granted tree to the list and removes duplicates through a HashSet. All of this works. The problem is how it reads.

loadPermittedUris is declared to return a raw List, even though the only list it ever builds is an ArrayList<String>. Because of that, the lookup loop uses a raw Iterator and casts each element to String before Uri.parse. I will declare the method as returning List<String>. The caller can then hold a List<String> and an Iterator<String>, the cast goes away, and the unchecked warnings stop. The save path already declares List<String>, so both call sites will agree.

Next come the names. permitedUris is misspelled in both places it appears, and I will rename it to permittedUris. Uris and UrisString start with a capital letter, so they look like types, and I will lower-case them to uris and urisString. The confusing one is in the activity-result branch: a String local named uri holds getLastPathSegment(), and a few lines later a Uri called uri is passed to takePersistableUriPermission. A reader can easily mix the two up. Renaming the String to lastSegment describes what it holds and removes that overlap. I am keeping the comparison logic on that line as it is and only changing the name, because this pass is about readability, not about changing which selections count as a root directory.

There is also dead code. In the activity-result handling, an else branch checks whether callback is non-null and copies it into pendingCallback, which is never read. DismissClickListener.onClick does the same thing against ExternalStorageManager.callback before dismissing the dialog. Neither block calls the callback or changes any state, so deleting both changes nothing except that the dialog dismissal is easier to see. I considered actually invoking the callback there. That would be a behaviour change with its own design questions, such as what result to report, so it does not belong in a rename pass. If someone meant to notify the callback, that needs its own look.

To keep behaviour the same, the preference file name, the key, the comma separator, the null-for-empty contract, the HashSet de-duplication and the persistable-permission flags all stay as they are. Callers that check for null still see the same return value. The raw Iterator is the only place that relied on the cast, and generics replace it directly. Other code that calls these private static methods from outside this class would not compile, so there is nothing else to update there. The only other file affected is the dismiss listener.

For tests, I want a round trip through saveUriList and loadPermittedUris with two or more URIs to show that the same strings come back. A test that an empty preference still gives null would pin the existing contract. Adding the same tree twice should leave a single entry. Finally, dismissing through DismissClickListener should still just close the dialog whether or not a callback is set.